The tried-products list screen has fallen out of step with the product detail screen, the product model and the ad banner view. Their member and parameter names have changed, so the screen no longer builds against them. It should work as before: products show the right favourite state, tapping a product opens its detail page with the store, shopfront and source context, and tapping an ad banner card still reaches the activity.

Today the screen does three things. When it merges a page of items, it marks each ResponseProductDetail as a favourite by setting `_favorite` from the `favourites` set. On an item click it calls ShopProductDetailActivity.getIntent with the named arguments `storeModel`, `storeId`, `shopFrontId`, `storeScreenName` and `fromScreen`. When it binds an ad pager, it assigns `onMagicCardClickListener` as a property on the banner view. The model now probably exposes the flag as `is_favorite`. getIntent now probably takes `product`, `storeId`, `shopfrontId`, `source` and `sourceTitle`. The banner view now wants `setOnMagicCardClickListener(...)` instead of a property assignment.

I will keep this to renames at the call sites and change no behaviour. Item order, the pass-through of non-product entries, the filter that keeps only MagicCard ads, and the request code ShopProductDetailActivity.CODE all stay as they are. Both source fields still get "tried_product_list", so it does not matter which old name maps to which new one. I still need to check the other callers of getIntent and of the banner listener across the project. A test should check three things: the favourite flag matches membership in `favourites`, the detail intent carries the product, store id and shopfront id, and an ad card tap reaches the activity's listener.